Many public send methods on DanmukuClient (sendBatch, sendGift, sendSeries, sendRaw, sendSigned, sendChatMessage, sendChatMessageWithKey, and the sendDanmu family) take parameters named str, i, i2, j, strArr, iArr and so on. Callers cannot tell from the signature what each argument means or what order they go in, and the comments have to speak of "i" and "j". Parameters whose meaning is known should carry descriptive names, and the comments should match them. Behaviour, argument order and what reaches the native layer must not change.

Each of these methods posts a Runnable to handler. The Runnable captures the final parameters and forwards them to a jniDanmu call, or, in sendSigned, to encodeMap, or, in the chat-message methods, puts them into a HashMap. Apart from sendSigned's null and length check, nothing else happens to the parameters. The placeholder names therefore only affect readability, but they cause real trouble: a caller of sendSeries sees seven loosely typed ints and arrays with nothing to tell them apart, and the sendChatMessage Javadoc has to explain rev by saying "rev taken from i".

I rename only where the meaning can be pinned down. In sendChatMessage and sendChatMessageWithKey, the map keys give it directly: str becomes text and i becomes rev. In sendSigned, the two arrays are checked for equal length and passed to encodeMap, so keys and values fit. For sendBatch, sendGift, sendSeries and sendRaw, I use names that probably match the native side: clientType, serverType, pass, versionCode, params and flags; ip, port, serverTime and retryCount; cmdType, uid, culist, dtype, versionCode, linkType and windowInfo; content, color, position and sendType. Before committing to these I still need to check them against the jniDanmu declarations and the existing call sites.

The sendDanmu variants are the exception. Their numeric arguments fill positional slots whose meaning the comments describe only by position ("fixes the third, fourth, sixth and seventh to zero"). I rename only str to content and leave i, i2, i3 and j as they are. Guessing names for those slots would make the signature look clearer than it is and could mislead callers, which is worse than an honest placeholder. The inline comments already describe them by slot, and that stays correct.

Since only parameter names change, the rename is invisible to compiled callers and to anything passing arguments by position. The Runnable bodies must be updated consistently, because each one refers to the captured names. I also need to check for shadowing. sendSigned's Runnable declares a local String content, but its parameters become keys and values, so nothing clashes. In the sendDanmu family, the parameter becomes content and the Runnables declare no local with that name. The null and length guard in sendSigned keeps its exact meaning: both arrays non-null and keys.length == values.length. sendChatMessageWithKey still puts lk into the map even when it is null.

The comments have to follow the names. The sendChatMessage Javadoc now says rev comes from the rev argument, with the same example that rev = 3 sends "3". The sendRaw comment now says that position and sendType fill the last two slots instead of j and i2. The sendSeries comment about the seventh argument being 0 stays accurate, because that literal is untouched.

Tests should fix the forwarding order rather than the names. If jniDanmu can be substituted, each method's arguments should arrive at the native call in the same slots with the same fixed literals as before, for example sendRaw's four zeros and sendSeries's 0 in the seventh position. sendChatMessage with rev 3 should produce a map whose rev is "3" and whose hg is "1". sendSigned with arrays of different lengths, or with a null array, should post nothing.